In the great annihilation projectile's impact handling, the hit face is held in a local variable with an unclear name, which makes the block-offset logic hard to follow. It should have a descriptive name, like the sibling projectile classes, without changing behavior.

When the projectile hits a block, the code reads the hit face from `field_72310_e` into a local named `p_77648_7_`. It then moves the target coordinates one block outward:
- face 0 decrements `j` and face 1 increments it;
- faces 2 and 3 do the same for `k`;
- faces 4 and 5 do the same for `i`.

The name says nothing about what the value is. The logic itself is correct. Calling it `side` matches the local that `EntityAmaterasu` uses for the same value. The other projectile classes are getting similar clean-ups, such as renaming their impact parameter to `mop`.

I could turn the six `if` blocks into a switch or an offset table. I am keeping this to a pure rename so behavior provably stays identical. Any face value outside 0–5 still leaves `i`, `j` and `k` untouched.

Every reference to the old name has to change, or the file will not compile. A test should confirm that each face value 0–5 still shifts the expected coordinate by one. It should also confirm that the resulting position matches what it was before.